The task job tests only cover creating a new task. Their own description promises more: task detail and editing, comments, and attachments. Editing an existing task, following changes made by another client, commenting with mentions and file attachments, loading older comments, and uploading, opening and deleting attachments have no coverage. The new-task test also has weak checks. It assumes the store holds exactly one task, and it checks the cover only by file name, not by content. Leftover debug printing helpers also clutter the test classes. Cover these flows end to end against the stub server, with strict assertions.

Right now the test class has a b22 case that creates a task and then inspects the store. It takes `tasks.values().iterator().next()`, which only works while the store holds a single task. If the next tests seed tasks through the API, that lookup has to filter by `projectId`. It also checks the cover only by `name == "cover.png"`. A wrong upload with the right name would still pass, so I'll compare the stored bytes with the picture file. There are also `dump` and `print` helpers that only write to stdout. The sibling test classes have similar leftovers, such as `diagnose`, `dump` and the DUMP try/catch in the board tests. All of them can go.

The b23–b25 tests need data seeded on the server without driving the UI. `newProject` already builds an OkHttp request inline. I'll pull that into an `api(method, path, json, appKey)` helper that asserts `isSuccessful()` and includes the body in the failure message, then returns the parsed object. On top of it sit `newTask`, which posts into the first list of the project's first sheet, encrypting the title when the project has a key, and `member()`, which invites a second user and accepts as them via `server.login(mate)`. `openTask` taps the card, finds the `ShowTaskDialog` fragment, and waits until `edit_mode` is visible, which is my signal that loading is done.

For b23 I drive edit mode end to end: title, a markdown description, the colour picked by its hex label, the deadline through the real `DatePickerDialog` and `TimePickerDialog`, tags, and an assignee from `AssignContactPickerDialog`. The assignment is the last write, so I wait on a non-empty `assigned` before asserting the rest. Month and day pass through Calendar's zero-based month, so I'll set May 17 as `updateDate(2030, 4, 17)` and check it as 20300517. I compare in local time, converting from seconds because the server stores the deadline in seconds. The other-client rename needs care. The task listens for refreshes only from about a second after loading, so I let 1500 ms pass before the PUT and then wait for the action bar title.

For b24, comments page 20 at a time. I seed 25 and expect 20, then scroll the NestedScrollView to the bottom and expect 25. `created_at` has one-second resolution, so I sleep 1100 ms after the fifth comment. Otherwise the cursor for older comments probably can't tell the pages apart. The comment attaches a picked text file. I wait until the uploading tag clears and the progress bar is gone, then send "@mate …". I assert the stored content, the mention resolved to mate's account id, and the attached file's bytes.

For b25 the attachment goes through the picker. I wait until its row appears and its alpha returns to 1, which means the upload finished. The first tap downloads with a notification. I match its EXTRA_TEXT against `download_finished_tap_to_open` and read the file from external storage as `fileId_spec.txt`. The second tap should start an ACTION_VIEW intent through the `com.dordalia.app.provider` authority. Delete happens in edit mode behind a MaterialDialog confirmation. I'll check that both the attachment reference and the stored file are gone and that the adapter is empty. Both external storage permissions need granting first.

The imports have to grow for dialogs, notifications, Calendar and the JUnit asserts. `fragment`, `find`, `pick`, `picture`, `pass` and `waitFor` are presumably existing helpers in this class or `AppTestBase`. That still needs a look, especially the `fragment(FragmentManager, Class)` overload and `pick`.